The property details screen crashes when a listing comes back without a publisher nickname. Tapping the favourite button before the listing has loaded, or when it has no house id, starts a request that cannot succeed. The progress dialog also stays on screen after the -136 reply arrives. The screen should stay usable in all three cases.

Right now the edit-button check calls equals directly on data.getNick_name(). When the server omits the nickname, that throws a NullPointerException. I'll compare against nick_name instead, which probably already holds the publisher's nickname. I'll guard it for null and treat null as "not the publisher", so ivEdit goes INVISIBLE just as it does for other users.

For rr_Collection, the code sets flag to false, fetches a save token and shows the dialog, whether or not data or its house id exists. I'll break out early when either is null. That way no token request goes out and no dialog shows that nothing will ever dismiss. This is simpler than checking later in the -135 handler. In the -136 branch the dialog is never dismissed. Dismissing it before parsing means it closes even when the state isn't "1" or the JSON parsing throws.

Tests should cover three things:
- A null nickname hides the edit button without crashing.
- Tapping favourite with no data does nothing.
- The dialog closes after any -136 reply.